PrecalcCity still imports a JSON-name annotation from json.JsonName and an Intrinsics helper from common. The rest of the prayer data and calculation classes are being moved onto Gson's field annotation and Kotlin's runtime Intrinsics. This class should use those same libraries, so that its JSON keys ("source", "loc_long", "loc_lat", "id", "radius") keep mapping to its fields.

PrecalcCity marks its five fields with @JsonName, mapping "source", "loc_long", "loc_lat", "id" and "radius" onto source, longitude, latitude, id and radius. It also imports Intrinsics from common. Sibling classes such as AutomaticSettings, Convention and CalculationSettings are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. If PrecalcCity stays on the old annotation, a parser that reads SerializedName would fall back to the Java field names. Then "loc_long" and "loc_lat" would no longer fill longitude and latitude.

The fix is a straight swap of the imports and annotations, keeping every key string exactly as it is. The reads in toLatLng and elsewhere that depend on those fields need no change. Some other files end up importing two classes named Intrinsics, so I should check they still compile. A test should parse a sample JSON with these keys and confirm that longitude and latitude come through into toLatLng.